When a call record is deleted from the call list, the app can remove the wrong row, or none at all, if the list changed while the confirm dialog was open, for example after a refresh or another delete. The row removed after a successful delete should always be the one the user actually deleted.

Today the success handler in CallListFragment removes `items[position]`, where `position` is whatever was captured when the dialog opened. The only guard is `position >= items.size`. That stops an out-of-range crash, but it does nothing when the list has shifted without shrinking past that index. After a refresh or an earlier delete, the stale index can point at a different call, and that call vanishes locally even though the server deleted another one. The fix is to look the row up at success time with `indexOfFirst`, matching a `CallInfoModel` whose `id` equals the deleted id. If nothing matches, skip the removal. Otherwise remove that index and notify the adapter with it.

Re-checking bounds more carefully wouldn't fix this, because an index simply isn't a stable identity. The same problem exists for chat rooms. `OrderRepository` should pass `roomId` to its callback instead of the position, and ConsultRoomListFragment should find the `ChatInfoModel` by `roomId`. A test should open the dialog, refresh or delete another row, then confirm, and check that only the matching row goes. It should also check that a row already gone leaves the list untouched.